The battery statistics come out wrong in several places. After the first background pass, later passes add nothing, because the stats fill step refuses to run once a snapshot has been loaded. The battery-life estimate throws away every discharge segment. It also averages voltage and temperature over all stored rows, not just the type 0 rows. The idle or system wake time charged to uid 0 adds screen-on time back instead of taking it out. Each scheduled pass should add its own snapshot, and the estimates and per-app shares should be correct.

The method that fills stats from a snapshot starts with a guard: it returns false if mStats is already set or if load(service, 0) fails. The first pass sets mStats, and nothing in this method clears it. So every later call returns false before it reads anything, and a second scheduled pass contributes nothing. The load itself should decide whether there is data. I am removing the mStats check so each call reloads and fills. I still need to check whether anything else depends on mStats staying stale.

In estimateMyBatteryLife, count starts as batteryInfos.size(). It is the divisor for the temperature and voltage averages, but only type 0 rows add to those sums. Any charging or other rows drag the averages down. I will start count at zero and increment it inside the type 0 branch next to the sums. The segment filter compares dif, a difference of level/scale fractions, against 4.0. A fraction difference cannot exceed 1, so no segment ever qualifies and flipCount stays zero. The intended threshold is four percentage points, so the comparison becomes dif > 0.04. It stays a strict comparison, like the half-hour and 72-hour bounds around it. An edge case: if there are no type 0 rows, count is zero. Whatever divides by it later needs a look so it does not divide by zero.

For uid 0, wakeTimeMillis should be the battery uptime minus the app partial wake locks minus screen-on time. The current expression is wakeTimeMillis -= (totalAppWakelock) - (screenOn), which adds the screen term back. With 600,000 ms uptime, 200,000 ms of wake locks and 100,000 ms of screen, that gives 500,000 instead of 300,000. Changing the inner minus to a plus fixes it without restructuring the expression. The wakeTimeMillis > 0 guard still skips a negative remainder.

Tests should drive two passes over two different snapshots and check that the aggregation count reaches 2. They should also check the per-app shares from each snapshot. The battery-life test should include non-type-0 rows and a drop larger than four points within the time window. It should confirm that the segment counts and that the averages divide only by the type 0 rows.